When the peer closes the Wi-Fi pipe, the master side's read loops do not stop. They keep adding -1 to their byte counts and spin or misparse frames instead of reporting the connection as lost. Separately, a connect retry after one failed attempt goes nowhere, because the old socket is reused. A closed peer should be treated as a lost connection, and retries should really attempt to connect again.

In MasterWifiPipe, the read helper that fills a ByteArrayBuffer loops while readPos < reqType and adds whatever inStream.read returns. At end of stream that value is -1, so readPos goes backwards and the loop never ends. The header loop has the same bug with curIndex. The single-byte read of the extender command ignores its return value entirely, so an EOF there leaves stale data in extenderBytes. In each of these spots I will throw EOFException when read returns -1. Because EOFException is an IOException, it probably reaches the existing IOException handling and takes the normal connection-lost path. That handler still needs a look to confirm it does. I prefer this to breaking out of the loops, because a break would hand a half-filled buffer to the parser. SlaveWifiPipe has the same read loops and gets the same treatment.

The connect loop calls mmSocket.connect again after a failure. A failed connect closes the socket, and a closed socket cannot connect again, so every retry fails at once. Before each attempt I will check mmSocket.isClosed() and create a fresh Socket if it is. Anything holding the old socket reference probably needs checking. Tests should cover two cases: a stream that returns -1 partway through the header or the body must surface as a lost connection and not hang, and a second connect attempt after a refusal must succeed once the server is up.